The push setup for OPPO and Huawei devices works through the vendor SDKs' internal members rather than their public APIs. For OPPO, it rebuilds the registration by hand: it assigns the app key, secret, context and callback into internal fields, sends a statistics event itself and starts the service directly. For Huawei, it subclasses handler types with unclear names. Any SDK update can break this without warning, and the code is hard to read or check. Registration, token retrieval and push-state queries should go through each SDK's documented entry points, with the current behaviour kept.

Today the OPPO branch checks support with an unclearly named static method, `com.heytap.mcssdk.a_2.c(application)`. It then takes the manager instance and redoes the registration step by step. It builds a "push_register" event, reports it when a statistics check allows, checks support a second time, and writes the key, secret, application context and `OppoRegisterCallback` into fields named `e`, `f`, `b_3` and `h`. Finally, while holding a lock on `a`, it asks the manager for an Intent and starts it as a service. Any exception along the way goes to the callback as code -2 with a null id, and `OppoRegisterCallback` ignores every nonzero code. The Huawei path has the same problem: it implements handler types such as `com.huawei.android.hms.agent.common.a.a_2` and calls `new com.huawei.android.hms.agent.a.b().a(b)` to get a token.

The cause is simple. We depend on members that no SDK contract covers, so a vendor update could rename or reorder them and break push without a compile error. Nobody reading the code can tell what `a_2().a(...)` means. Both SDKs have public entry points for this. For OPPO these are `PushManager.isSupportPush` and `PushManager.getInstance().register(context, key, secret, callback)`. For Huawei they are `ConnectHandler.onConnect`, `GetTokenHandler.onResult`, `HMSAgent.Push.getToken` and `HMSAgent.Push.getPushState`.

I could keep the hand-built sequence and only rename things to match the public fields. That would still copy the SDK's own internals, including its event reporting and service start, and the copy would drift from the SDK over time. One `register` call hands all of that back to the SDK. The SDK probably reports the register event and handles unsupported devices itself, so our own -2 fallback and the duplicate support check are no longer needed. I still need to confirm how the public `register` reports failures to `OppoRegisterCallback`. Since that callback ignores every nonzero code, a failure should still store no token, but the callback's methods have to match whatever the public callback interface expects.

There are a few edge cases. The old code threw and caught an exception when `application` was null. As before, the support check runs first, so a null application reaches the SDK directly. That is probably not possible here, because the method uses `application` for Getui too, but I'll keep it in mind. The OPPO check stays inside the same else-if chain after the vivo branch, and Getui initialization still follows unconditionally. On the Huawei side the flow has to stay the same. The gate is still the EMUI ROM type, and other ROMs return without connecting. The token callback re-reads `romType` when it is empty and queries push state only on EMUI.

Some other code has to change too. `HmsPushStateCallback` currently implements `com.huawei.android.hms.agent.a.a.a_2` with a method `a`. It needs to implement `GetPushStateHandler` with `onResult` so that `HMSAgent.Push.getPushState` accepts it. The imports for `Intent`, `LinkedList` and the heytap `d` and `c` classes become unused and should go. I also need to check that `OppoRegisterCallback` implements the callback type that the public `register` expects.

A test should pin down four things. On an OPPO-capable device, `register` is called exactly once, with the application, the configured key and secret, and an `OppoRegisterCallback`. On EMUI, `HMSAgent.connect` and `HMSAgent.Push.getToken` are both called, and the token result triggers `getPushState` with an `HmsPushStateCallback`. On a non-EMUI ROM, no HMS call is made. In every case, Getui's `PushManager.initialize` still runs with `GetuiPushService`.